The SKU repository no longer builds against the reworked networking and helper classes. The list endpoint now returns a mutable list of SKUs, and the presenter's failure path expects the same type from the cache. The repository still declares a read-only list. It also reaches the service factory, the base URL and the logged-in user id in ways that no longer match those classes. I want the repository brought back in line so the SKU switch compiles again. Fetching, cache fallback, lifecycle binding and the "no user, no request" behaviour should all stay exactly as they are.

The repository has four network calls, one cache read and a cached detail request. getSku and getSkuDetail go through the forum service, and both coupon calls go through the classroom service. Each call runs on the io scheduler, delivers on the main thread and is bound to the activity's lifecycle. getSkuByCache builds the list URL from the base URL plus "duiba/g-gps-app" and the app-type parameter. It then asks HttpCacheHelper for an object described by SkuListTypeToken, and any exception becomes null. The two coupon calls return early when there is no logged-in user, so the subscriber gets no callback.

Everything around the repository has moved. The API interface now declares getBangSku as returning an Observable of BaseModle<MutableList<SkuInfo>>. The presenter's onFailure takes that same type and calls skumodel.getSkuByCache() as a function rather than as a property. So the generic type in getSku's subscriber, in the compose call and in getSkuByCache's return type all have to become MutableList. If they don't, the Observer won't accept the Observable's element type, and the cached value won't match what the presenter expects. I also need to check the SkuRepository interface, because it probably declares the same signatures and has to change with them. On the helper side, I'll reach the services through getBang() and getKeTang(), read the base URL as HttpUrlUtils.baseUrl, and read the user id as UserHelper.USERID. I'm inferring those member shapes from how the rest of the module now uses them, so I'll confirm each one when I make the edit. AppTypeHelper.getAPP_TYPE() and SkuHelper.getSKU_ID_CURRENT() are still exposed as @JvmStatic functions, so those calls can stay.

I could bring back the old accessor names on the helpers so this file needs no edits. That would put the old calling style back just for one caller, while the other callers, such as SkuDetailObserver with HttpUrlUtils.baseUrl, already use the new style. Adapting this file to the current shape of its dependencies keeps the module consistent. I'd rather not widen the API back to a read-only List and convert in the presenter either. The presenter and the interface both already agree on MutableList.

The type token needs care. SkuListTypeToken exists so that the full nested generic survives at runtime. Changing it to MutableList still erases to java.util.List, so a cache written earlier should deserialize the same way. The token's declared type does need to match the method's return type, otherwise the cast from getCacheObject won't line up. The try block must keep turning any exception into null, because the presenter treats a null cache as the "no cache" branch and tags the failure index accordingly.

Behaviour that must not drift: the coupon guard stays as USERID <= 0 with an early return. getMineSkuCouponInfo stays on bindToLifecycle, and getSkuCouponInfo stays on bindUntilEvent(ActivityEvent.DESTROY). The cache URL still has to equal the path the API posts to, "duiba/g-gps-app" with "at", or lookups will miss.

A test should check these points. getSkuByCache returns null when the cache helper throws, and returns the stored list, typed as a mutable list, when the cache is present. The cache key is built from baseUrl plus the list path and the current app type. With USERID at zero or below, neither coupon method subscribes, so the observer sees no onSubscribe. With a valid user, the coupon request is issued with the current SKU id and app type.